The feedback-saving test in BmobLogicTest passes only because the test environment hands out the device id freely. A real phone refuses the device id unless the app's manifest requests READ_PHONE_STATE. The test should behave like a phone, so that a missing permission in the manifest breaks it instead of going unnoticed.

saveFeedbackStoresTheFeedbackWithAppAndChannel calls BmobLogic.getInstance().saveFeedback(context, "很好用", null) and then queries t_feedback for the stored row. Saving the feedback probably reads the device id through TelephonyManager. Under Robolectric that call succeeds no matter what the manifest declares. So if READ_PHONE_STATE were dropped from the manifest, the test would still pass while a device would refuse the id.

I could hard-code the shadow permission to true or false, but either choice would pin an assumption instead of checking the manifest. I'll read requestedPermissions from the package info fetched with GET_PERMISSIONS, check whether it contains Manifest.permission.READ_PHONE_STATE, and pass that result to the shadow TelephonyManager's setReadPhoneStatePermission. With the permission declared, the assertions on the stored row keep their meaning. Without it, the telephony call should fail the way it does on a phone. One thing still needs a look: if the manifest requests no permissions at all, requestedPermissions may be null, and Arrays.asList would then throw.